On the feed item detail screen, tapping the favourite button saves the favourite and shows a toast, but the button label stays the same. It should switch between "favourite" and "unfavourite" right away, so users can see the item's current state and undo it.

Right now FeedItemDetailView sets favouriteButton's text only while it binds an item, choosing detail_unfavourite or detail_favourite from mItem.isHidden(). The action click listener just reports onItemFavourited to the listener. It never changes the item or the label, so the button shows the old state until the view is bound again. I'll move the label logic into a static updateFavouriteIndicator(FeedItemDetailView), matching the existing static updateReadIndicator. That way the bind path and the click listener share one source of truth. In the listener, inside the existing null-listener check, I flip the item's hidden flag and refresh the label, then report the item. So a view with no listener still does nothing on click.

One thing needs a look. isHidden appears to be reused as the favourite flag, so toggling it locally must agree with what the listener stores. Otherwise the label and the store drift apart. A test should tap the button twice on the main screen. After each tap it should check the toast, the stored favourited value, and the button text: detail_unfavourite after the first tap, detail_favourite after the second.